The image-loading helpers in the bb_various class build their lookup descriptors through ImageHandlerDef's old, generated-style initializer name. That method is being renamed as part of a wider effort to give classes across the project clearer, consistent member names. Until these call sites follow, the project will not compile. Both loading paths need to keep working exactly as they do now: plain, framed and URL-based loads, the "Images2x" substitution at draw scale 1.0, and the .jpg-to-.png fallback. Nothing should change for players, and the code should read more naturally.

The class has two image-loading helpers, and both work the same way. Each creates an ImageHandlerDef, fills it through m_ImageHandlerDef_new, assigns the returned object back to the same variable, and passes it to c_ImageHandlerDB.m_GetInstance().p_GetAsset2.

The first helper takes frames and flags. If g_GetFileURL returns a non-empty URL, it tries that URL first with -1,-1 as the frame position, and returns the image if one comes back. Otherwise, when g_drawscl equals 1.0f and noContentCheck is false, it swaps "Images" for "Images2x" in the path. In the other case it loads the path directly, and if that gives null and the path contains ".jpg", it tries again with ".png".

The second helper follows the same steps but passes frameX, frameY, frameWidth and frameHeight instead of frames and flags. It has no jpg/png retry.

The work is a rename. ImageHandlerDef's initializer is becoming init, so every call here has to switch from m_ImageHandlerDef_new to init. That covers seven call sites across the two helpers. The arguments stay the same, in the same order. The initializer's return value is still assigned back to ptr, ptr1, ptr2 or ptr3, so init has to keep returning the instance it was called on. If it returned void or a different object, these sites would break. That is what I need to confirm in ImageHandlerDef itself.

I could leave the old name in place as a forwarding alias and skip touching callers. I'd rather not. The wider pass is renaming members in many classes, such as accessors becoming getText and getGraphicalElement, and fields gaining or losing the m_ prefix. Keeping two names for one initializer would undercut that consistency.

I also don't want to fold construction into a real constructor here. That would change the shape of every call, not just the name, and other call sites across the project probably follow the same new-then-initialize pattern.

The behavior has to stay identical on every path. That includes the draw-scale check, the "Images2x" replacement, and the conditional ".png" retry, which runs only when the first lookup returned null and the path contains ".jpg". The early return on a successful URL fetch must stay too. This is a mechanical edit, so the main risk is a missed call site somewhere else. I'll search the whole project for m_ImageHandlerDef_new and update any other users in the same pass.

To test it, the build has to compile first, since any stale reference to the old name will fail there. After that I'd check that a framed and an unframed image load at both draw scales and resolve to the same assets as before. I'd also check that a .jpg path with no .jpg asset still falls back to the .png, and that a load which succeeds from a URL returns before the path-based lookup runs.